Several local names in GFile are opaque and make the code hard to follow. The parallel list that holds share sizes in the share-listing code is called `lll`. The Context parameter of `getIcon`, `getApkIcon` and `resR` is called `xii`. A reader has to trace each use to learn what these hold. The names should say what the values are, so the size parsing and the icon-resolution path read plainly. Behaviour must not change at all: same filtering, same size parsing, same icon precedence. The same cleanup of cryptic names is happening in nearby classes.

In the share-listing routine, three parallel lists are filled in step for each share that passes the filter. The filter skips IPC$ and single-letter administrative shares. `nms` holds names, `lll` holds the length strings from `lens`, and `pers` holds the permissions. Later, `lll.get(i)` goes through `Long.parseLong` to set `cfi.fileSize`, unless the entry is a directory, in which case the size is forced to 0. The only problem is the name `lll`, which tells the reader nothing. I'll call it `sizes`, because that is what the code uses it for. I'm leaving `nms` and `pers` alone; they are terse but readable.

The icon code passes a Context named `xii` through `getIcon`, `getApkIcon` and `resR`. `getIcon` is an override, so renaming its parameter does not affect callers or the signature. `getApkIcon` and `resR` are public, but Java parameter names are not part of the call contract, so callers need no edits. I'll rename all of them to `context`. The method keeps `ctx` for `getUri`. Unifying on one name across the file would be a bigger sweep than I want here, so I'll stay with the cryptic names only.

I'm doing pure renames and not restructuring, for example into a list of small records. A restructure would touch the filtering and indexing logic. Any risk to the index alignment between the three lists is not worth it for a readability task. The renames are purely mechanical. I need to catch every use of each old name, or the build fails, so the compiler is the real check. The precedence in `getIcon` must come through unchanged: loaded icon, then `iconResId`, then the APK icon falling back to `R.attr.fileIcon`, then theme-attribute resolution for Integers.

No new tests are strictly needed. If coverage exists, it should pin down two things. First, filtered shares are excluded and the remaining sizes parse to the right `fileSize`, with directories at 0. Second, `getIcon` still returns a resolved resource id for an `.apk` whose icon fails to load.